When sorting hotels by distance, hotels with no distance entry are treated as equal to every other hotel. That leaves them scattered among the sorted results. They should sort after all hotels that have a known distance, so that the nearest hotels reliably appear first.

DistanceComparator first looks at price. If exactly one side is unpriced (Double.MIN_VALUE), the priced hotel wins. Otherwise it looks up both hotels' ids in mDistanceResponseMap and compares the distances. If either lookup returns null, it returns 0. Treating a missing distance as "equal to anything" is the cause of the problem. Hotels without a distance stay wherever they were, so the list is not really sorted by distance. It also breaks transitivity: A equals X, X equals B, yet A is less than B. That violates the Comparator contract and gives results that depend on the input order.

I keep the existing null-check branch and refine only the fallback. I check which side is missing: if both are missing, return 0; if only the left is missing, return 1 so it goes after; if only the right is missing, return -1. I don't push unpriced or priced differently here, because price ordering is decided earlier. A test should sort a mix of hotels with and without map entries and check that every hotel with a distance comes before every hotel without one, except where the unpriced-versus-priced rule applies.